When records finish publishing out of order, the saved checkpoint can stay behind. If a later record completes while an earlier one is still in flight, that later record is never counted as safe, even after the earlier one finishes. On restart, already-delivered records get replayed. The checkpoint should advance to the furthest record whose predecessors have all been published.

Today, when a record completes, the completion path only checks whether that one record is older than everything still in `originMessages`. If it is, and it has a `pos`, it becomes `safeMessage`. A record that completes while an earlier offset is still outstanding fails that check and is then forgotten. When the earlier record later completes, `safeMessage` moves only to that earlier record. If no further records arrive, the checkpoint stays there, and the later, already-published records are delivered again after a restart. I can't fix this by tweaking the "oldest" comparison alone, because the finished-but-blocked records have to be remembered somewhere.

So I keep finished records in an offset-ordered `TreeMap`. On each completion I take every entry below the oldest offset still in flight, or all of them when nothing is in flight. I walk those in order, set `safeMessage` to the last one that has a non-null `pos`, and then drop them. Records without a `pos` still release their successors but never become the checkpoint themselves. The head map excludes the in-flight offset, so nothing still pending is ever treated as done. One cost is that the map grows while a single early record stays stuck. A test should complete offset 2 before offset 1, with no later traffic, and expect the checkpoint to land on 2.